In BottomControlFilterListener, the filter-selection statistic is picked per camera type using bare numeric resource IDs. A reader cannot tell which string each number means, and the values break if resource IDs are regenerated. The four cases should refer to named string resources instead.

When a filter is selected, the switch on owner.cameraType sets behavior_item for types 1, 2, 4 and 8. Every other type leaves it at -1, and the later check skips reporting. Right now each case assigns a raw integer such as 2131822890. That tells me nothing about which string it is, and it quietly goes stale once the R class is regenerated. I'm importing my.zaldeZo.R and using R.string.camera_filter_behavior_3, _1, _2 and _4 for types 1, 2, 4 and 8. Those resource names have to exist in the project's strings.

I'm leaving the -1 sentinel and the switch structure alone so the skip path behaves as before. Other files are getting the same treatment. One of them still has a bare MyBeautyStat.trackClick ID that needs a look later. A test should check that each of the four camera types reports its named string, and that an unlisted type reports nothing.